Views call analytics under several names: sendEvent, trackEvent and logEvent. AnalyticsTracker offers only sendEvent, so callers that use the other names have no matching entry point here. Every name a view uses should log through AnalyticsHelper in the same way.

Today AnalyticsTracker has a private constructor and one static method, sendEvent(event, version), which forwards straight to AnalyticsHelper.logEventWithValue. In the neighbouring classes, Analytics and AnalyticsUtils, the analytics calls are also being lined up so that more names reach the same logging path. Analytics is getting sendEvent and onEvent, and AnalyticsUtils is getting trackEvent. Here I add trackEvent and logEvent. Each takes the same (String event, String version) pair and delegates to sendEvent instead of calling AnalyticsHelper directly. That keeps exactly one place where this class touches the helper, so a later change to the logging call only happens once.

I keep the parameter order identical and do no extra handling. Null or empty values pass through just as sendEvent already passes them. The class comment should say it serves the names the views call. A test should check that each entry point produces exactly one logEventWithValue call with unchanged arguments. The call sites in the views probably still need a look.